The product details callback in BillingFragment still uses the old SKU naming (skuDetailsList, skuDetails) for ProductDetails objects. This misleads anyone reading the billing code. The callback should be renamed to match the ProductDetails terms it actually handles, with no change in behaviour.

The onProductDetailsResponse listener takes a List<ProductDetails>, but the parameter is called skuDetailsList and the loop variable skuDetails. On an OK response it walks the list. It compares each getProductId() against selectedProduct, keeps the match in selectedProductDetails, and then sends an empty message to the handler. The names come from the older SKU-based API and no longer describe the type. That matters because the listener fills selectedProductDetails, so readers should not have to work out what a "sku" is here.

I'm renaming the parameter to productDetailsList and the loop variable to productDetails, and leaving everything else alone. The response-code check, the null check, the equality test on selectedProduct and the handler call keep their exact order and conditions. A wider cleanup of the billing flow would mix in behaviour changes, so I'm keeping this to a pure rename, in step with similar renames elsewhere in the project. I should still check for leftover sku wording elsewhere in this fragment. A test only needs to confirm that a matching product ID still ends up in selectedProductDetails.